Building a cookie header from a list of name/value pairs through CookieHeader.of gives back a ContentTypeHeader object instead of a cookie header. Callers who want a Cookie header get the wrong type. The factory should return a proper CookieHeader whose value is the cookies joined together.

Right now CookieHeader.of computes the header value with makeValue and then wraps it as new ContentTypeHeader(new Header(HEADERNAME, value)). Its declared return type is also ContentTypeHeader. This is probably a copy-paste slip from the content-type factory. The header name and value come out as intended, but the object is the wrong class, so cookie-specific behaviour is lost and callers cannot treat it as a CookieHeader. The fix is to change both the return type and the constructor call to CookieHeader. CookieHeader can apply its own parsing to the same underlying Header. I am not adding a cast or a conversion at the call sites, because the factory itself is wrong.

Any caller that stored the result as ContentTypeHeader needs a look. In the test I want to pin down the value formatting, not only that it compiles. Plain tokens go in unquoted and values with spaces get quoted, because makeValue writes each value with writeTokenOrQuotedString. Pairs are separated by "; ". So a=1 and "x y" should give a=1; b="x y".